The location-handling code in ConfirmLocationActivity uses numbered local names for the same idea in three places: latLng2 in the location-update callback, latLng1 in the last-known-location success listener, and latLng2 again in the branch that reads coordinates from the intent. The numbers suggest the values are related or must be kept apart when they are not, and this confuses anyone reading or changing the map setup. The locals should have a plain, consistent name, and behaviour should stay exactly as it is.

Each of the three blocks builds a LatLng from a latitude and longitude, passes it to getAddress, adds a default marker at that position on googleMap, and moves the camera there with newLatLng. The callback and the success listener take the coordinates from a location object. The intent branch uses userLat and userLong, starts from a nullable variable set to null, and only does the address and marker work if the variable is non-null. The numeric suffixes carry no meaning. Each variable is local to its own lambda or branch, so none of them shadows or collides with another. Using latLng in all three is therefore a pure rename with no change in meaning.

I'm choosing a rename over pulling the repeated lookup-marker-camera sequence into a helper. A helper is tempting, but it would change the code's structure, and the intent branch differs by wrapping the work in a null check. Keeping this to naming keeps it easy to review. Before settling on latLng I need to confirm it doesn't shadow a property or parameter in any of the enclosing scopes. If ConfirmLocationActivity has a field with that name, the compiler may warn and readers could mix the two up. I'll look at the class members around these blocks. Every use inside each block must be renamed along with its declaration, or the code won't compile.

Since nothing observable changes, a test only needs to confirm that the map still gets a marker and a camera move at the delivered coordinates for each source: a location update, a last known location, and coordinates from the intent. It should also confirm that getAddress receives those same coordinates.